When the activation request fails with a network error during SDK init, the whole init runs again, so the plugins get initialised more than once. The customer-URL background check also fails when no customer URL has been set. Retries should repeat only activation, and a missing URL should be skipped.

Today the `OnNetWorkErrCallback` of the `Request_Active` callback calls `ToInit(activity)` again. That repeats all of initialisation, including plugin setup, just because one request failed. The only thing that needs repeating is the activation request. So I will call `RequestAction.Request_Active(activity, this)` from inside the callback. Passing `this` keeps the same callback object, so the success and failure handling stays as it is. I am not adding a retry count or delay here, because my understanding is that ReqTool already waits about 10 s after each failed attempt. I should confirm that in ReqTool before relying on it.

In the customer-URL runnable, `SdkComm.Current_CustomerUrl.equals("")` throws if the field is still null. I will add a null check before the empty check so a null URL is skipped, the same as an empty one.

Tests should cover two things. First, a simulated network failure should re-issue only the activation request, with plugins initialised exactly once. Second, a null customer URL should not open any connection.